ImRepository fails to compile. It reads RetrofitRegistry.retrofitBase, retrofit03, retrofit07 and retrofit14 as properties, but the registry is now reached through getter methods, as other callers already do. ImRepository should build its services through those getters. Each service field must keep talking to the same Retrofit base it uses today.

Today ImRepository builds its services from registry properties. imService and commonService come from retrofitBase, newImService from retrofit07, pihsImService from retrofit03, and medicalChainApi and medicalChainService both from retrofit14. Other callers, such as SearchDoctorByConditionActivity, already call RetrofitRegistry.getRetrofit03(). So the registry probably exposes getter methods rather than properties that Kotlin can read, and the property-style reads here no longer resolve. I swap each read for the matching getter: getRetrofitBase(), getRetrofit07(), getRetrofit03() and getRetrofit14(). I keep every field paired with the same instance it had.

The doc comment warns that moving a call between these fields changes which server it reaches. So the one real risk is a mix-up, such as pointing pihsImService at 07 instead of 03. It also matters that medicalChainApi and medicalChainService both stay on retrofit14. Creating the ConsultApi, ImApiService and DoctorApi interfaces, and the scheduler handling in the callback methods, stay as they are. I still need to check whether the registry caches its instances or builds new ones on each call. It matters less here because these fields are set once per repository. A test should check that each service resolves to the expected base URL, and that the two retrofit14 services share one base.